If someone asks for Track info on an asset track just before the screen rotates, the recreated screen can fail while its playlist is still loading, and the info dialog never appears. The dialog should still open and show the track's own details.

When the track info dialog opens for an asset, the code builds the asset path from the playlist folder. It reads `this.playlist.folder` in one screen and `currentPlaylist.folder` in `Audio466035` without checking whether the playlist exists. After a rotation the pending request is probably replayed while the new activity is still loading its playlist, so that field is null and the lookup throws. I could postpone the info until the load finishes. But the list item is already in hand, and the code already falls back to the item's own fields when `openFd` fails. So a playlist that is still loading should count as having no folder: the path becomes the bare uri, and the dialog opens either way. I'll fix both screens and update their comments.

The test goes on `Audio466233`. It long-clicks the first row, picks the first menu item, and then checks that the item is "Track info". Then it recreates the activity. It calls `showDialog(3)` by hand, because Android prepares the progress dialog again after a rotation and Robolectric does not. After settling, the latest dialog's title text should read "Noite Estrelada".